The reconciliation screen's date picker still uses a project-local builder and wrapper type. The other picker screens now use the picker library's own builder and view types. This screen should match them so the date picker keeps compiling and behaving the same.

Today `showDatePicker` builds the picker with `DatePickerBuilder` from `com.dorlalio.group.widget`. It keeps the result in `pickerView`, which is typed through the `app.ui.widget.TimePickerView` import. That class is our custom-layout builder subclass, not the view that a build call returns. Our wrappers, `TimePickerView` and `OptionsPickerView`, now extend the library's `TimePickerBuilder` and `OptionsPickerBuilder`. `EntryAmountActivity` now holds `com.bigkoo.pickerview.view.TimePickerView`. So this screen should import the library's view type and use `TimePickerBuilder` directly. I keep a plain builder rather than switching to our custom-layout wrapper, because that wrapper applies its own layout and colours and would probably change how this screen looks. What `DatePickerBuilder` configured beyond the listener still needs a look.

The listener lambda stays the same. It compares `selectedDate.time` with the picked `date` and sets the title from `dateFormat`. Any further calls chained on the builder or on `pickerView` later in the function probably need the library's method names, the way `EntryAmountActivity` now uses `setType`, `build`, `setDate` and `show`. I also need to check whether `DatePickerBuilder` has other users before dropping it. A test should open the picker, pick a new date, and confirm the title updates. Picking the current date should change nothing.